Deleting a comment in the chat details list feels slow: after confirming the dialog, the comment stays on screen until the server replies. Worse, if the delete request fails, the comment has already been dropped from the adapter's data while the view is never corrected, so the list and the server disagree. Votes have a similar problem: when a vote request fails, nothing is reverted, and the count and selected state keep showing a vote the server never recorded. The list should react at once and put things back whenever the server rejects or fails the request.

Right now the delete confirmation calls data.remove(position) and then deletedMessage(gameID, subSeq), with a comment saying the list redraws only after the server replies. There is no notifyDataSetChanged at that point, and the ErrorListener in deletedMessage is empty. So on a network or server error the entry is gone from data, but the view is stale until some later redraw, and then the comment disappears for good on the client even though it still exists on the server. changeGoodOrBad has the same empty ErrorListener; judging by the operation types, the vote flag and count are probably already updated locally before the request goes out, so a failure leaves the optimistic state in place.

I'll make the delete optimistic for real: notify right after removing, and give deletedMessage the removed entity and its index so the error path can restore it. I prefer this to waiting for the server before removing, because the immediate feedback is the point, and rollback handles the failure case. On error I insert the item at Math.min(removedAt, data.size()), because the list may have shrunk in the meantime. I skip the insert if data already contains the entity, for instance after a reload, so it doesn't show up twice. The success listener's own refresh behaviour still needs a look so it doesn't fight this.

For votes, changeGoodOrBad needs its type and seq parameters made final so the error listener can use them. A helper then inverts the operation for every item whose getSubSeq matches: "G" clears the good flag and decrements the good count, "C" restores the flag and increments, and "B"/"X" do the same on the bad side. After that I notify. Matching by seq rather than position keeps the undo correct if the list moved.

Tests should pin down these points. A failed delete restores the item at its old index, or at the end if the list got shorter. A failed delete after the item has already come back does not duplicate it. Each of the four vote types reverts the flag and the count exactly once on error.